Queued UI logs are resent from the local log store with their act overwritten to 1005, so UI logs signed as 1006 go out under the wrong act. Each stored row should be resent with the act it was saved with. Each log request's HTTP connection should also be closed once it finishes.

When GDLog resends a stored row, it reads the data string, builds a JSONObject from it, and then unconditionally sets "act" to 1005 before calling beginRequest with getLogUrl(). A UI log that was signed with act 1006 is therefore sent as 1005, which probably no longer matches what it was signed with. The fix is to keep whatever act the row already carries and fall back to 1005 only when it has none, using optInt with that default. I keep 1005 as the fallback because rows without an act have probably always been plain logs. The test should check that a UI log row actually gets removed from the store after it is sent, not only that it was written.

While I'm in beginRequest, I see that the HttpURLConnection is never disconnected, whether the request succeeds or fails. I'll initialise conn to null and disconnect it in a finally block. The null check matters because the exception can be thrown before openConnection returns. The request flow and the error message stay as they are.